When a region on the map has no population value, because its cell is "n.a." or it has no data row at all, the cartogram generation handles it badly. The outcome should match a zero or tiny population: the region gets a small fraction of the smallest population, so it shrinks without breaking the map.

In Engine, the loop that fills cases only does anything when the region's row is at least zero and vectorModel.isAvailable(row) is true. Inside that branch, values above 1e-12 are used as they are, and smaller ones are replaced by MINPOPFAC*minpop. When the value is unavailable, or the region has no row, neither branch runs, so cases[w] stays at its default and nothing is added to totpop. That leaves a region with no assumed population, which is probably what makes the cartogram come out wrong. The simplest fix is to treat a missing value as 0.0 and then go through the same small-value branch. That avoids a separate code path and keeps the fallback in one place. Regions that already have data behave as before.

The test should cover both ways a value can be missing: an "n.a." cell and a row that is absent. It loads a two-region map and runs the generate action on the current thread. It then checks that region 2's output area is about a tenth of region 1's, allowing some tolerance, since that is what a MINPOPFAC of a tenth probably produces.